The resubmission test for a typed address and a scanned referral sets up its own state. It seeds the home with a language, grants camera and media permissions by hand, then builds the patient enquiry screen directly and fills in its fields itself. The test should instead reach the enquiry the way a patient does, through the shared test support. That way it exercises the real navigation path and does not repeat setup code.

Right now aTypedAddressAndAScannedReferralAreResubmitted calls BookingTestSupport.homeLoaded("EN") and grants CAMERA and READ_MEDIA_IMAGES on the shadow application. It then builds mBookingPatientEnquiryActivity from a hand-made Intent with a "language" extra, types the reference number and the three HKID parts into the EditTexts, and clicks submit. That skips the bridge, the booking home and the enquiry menu, so the test can pass even when the real route to the enquiry is broken. The support class already has patientEnquiry(). I'm reworking it on top of a home(loggedIn) helper that starts from openNativeApp("bookha"), passes a full auth map and grants the two permissions itself. That makes the manual grant and homeLoaded call in this test redundant. The sibling in-progress test is moving the same way.

So the setup collapses to BookingTestSupport.patientEnquiry() plus an enquire helper that takes the short reference without its first two characters, then "A", "123456" and "3". The server setup, book(...) and askResubmission(...) calls stay as they are. The test should still show that next(enquiry) lands on mBookingEnquiryResubmitMainActivity. One thing to check: the enquiry now comes up in whatever language the bridge passes ("en"), not an explicit "EN" extra, so any text assertions later in the test need a look. Imports such as EditText and ViewIds may become unused here.